On the mobile client, submitting an interview screen offline fires the submit event and the interview immediately moves on to the next screen. The app has no chance to act on the submit (for example, to queue the assessment for upload) before the interview advances. A second post of the same screen is also not clearly refused. The submitted screen should stay pending until the app says the submit is done, and only then should the interview move to the next screen. The mobile hub job test needs to follow this flow and check that the submit event fires exactly once.

Right now `JSONController.submitAsync` records the answers and, on success, returns the screen data for the next goal with `displayNextScreen` true. The data adaptor submit is deferred to `completeAsyncSubmit`. So the page bean renders the next screen as soon as the form is posted, and the app's submit handling runs after the interview has already moved. I want it the other way round. `submitAsync` does the connector submit at once, which on mobile is a pending submit, and folds any errors into the result. It then stays on the same goal with `displayNextScreen` false. `completeAsyncSubmit` only ends the submit and returns the goal that follows. The existing shape of the async pair suggests keeping the deferred submit and just not advancing. But then the event would still fire only at completion, and the app reacts to the event, so the submit has to happen first.

That changes how the fence check reads. `isBeforeInterviewFence` used to return true when no fence was set. It should now be true only when a fence exists, the goal's screen is not the fence itself, and the goal's screen has been visited. In other words, the screen was submitted before the fence. A re-submit of the pending screen must be refused. The JSON interview test expects the message "This screen has already been submitted." for that case. The code that emits that message probably lives elsewhere and still needs a look.

In `MobileHubJobTest` the August 2016 page posts the first screen's form and then asserts that the page shows "Children". With the new behaviour it would still show the income screen. So the test registers an `InterviewEventListener` that collects submitted sessions, posts the form, and deregisters the listener. It then asserts exactly one submit and calls `interview.completeSubmit()`, and only after that checks for the Children title. Deregistering before the assertions keeps the listener from leaking into later tests. The remaining listener methods are empty.

The test should pin down three things. The event fires once per post. The interview does not advance before `completeSubmit`. After completion the next screen renders, and the snapshot queued afterwards reflects it. `MobileAppExample` also has to call complete after its handler queues the assessment.